In the invite log, tapping the call button on an invitation fires an ACTION_CALL intent straight away. That intent needs the CALL_PHONE permission. When the user has never granted it, the call cannot go through and the button is effectively broken. Tapping call should ask for the phone permission when it is missing. Once the permission is granted, tapping call again should place the call to the visitor's mobile number as it does today.

In the R.id.call_invite branch of the item click handler, the fragment builds an ACTION_CALL intent with a tel: URI from the visitor's mobile number and starts it through getActivity(). The existing comment already says ACTION_CALL needs CALL_PHONE. Nothing checks for it, though, so on a device where the runtime permission is missing the call does not happen. I'll check ContextCompat.checkSelfPermission for CALL_PHONE first. If it isn't granted, I call the fragment's requestPermissions with a request code constant and break out of the switch.

I could switch to ACTION_DIAL and avoid the permission entirely, but the comment states the intent is to place the call directly without the dialer screen, so I'm keeping ACTION_CALL. I'm not adding an onRequestPermissionsResult handler that retries the call. The user taps call again after granting, which keeps the change small. The manifest probably already declares CALL_PHONE, since the code depends on it, but that needs a look.

The Robolectric test should pin down both paths. The first tap, with the permission missing, starts the permission request activity with CALL_PHONE as the requested permission. After granting the permission on the shadow application, the second tap starts an ACTION_CALL intent.